On z/OS (COBOL and PL/I) files in the debug editor's outline, there is no way to set a function breakpoint by picking a program or procedure there. Users must type the name by hand. The outline should offer this for elements that name a function.

The z/OS outline page, MvsLpexContentOutlinePageWrapper, is package-private inside the rdz package today. The outline function breakpoint action lives in the editors package, so it cannot refer to the page. The shared editor code also cannot name the page type when deciding whether to offer the action. Making the class public is the simplest way to open it to that package. Adding an interface or a factory would work too, but it adds indirection for a single caller. The page also needs to import SetOutlineFunctionBreakpointAction so it can add the action when the selected element yields a function name.

The name rules need care. A CobElement gives a name only when it wraps a program, such as a ProgramImpl. A plain element like "DATA DIVISION" gives none. A MarkElement uses the label text before its first colon, so "CALC: PROC(X)" gives CALC, and a label with no colon gives the whole label. Any other selection gives null. A test should cover each of these cases through getFunctionName.